PendingIntent request codes, the notification ID and the fade durations are scattered as bare numbers across the widget provider, the notification factory and the media player controller. The widget uses 2, the notification layouts use 1 and 0, and the image loader gets 100. Nothing ties these numbers together, so a future edit could easily reuse a code and clobber another caller's extras. They should be defined once and referenced by name.

Right now the 4x1 widget builds its previous, toggle-playback and next service intents with the literal request code 2. The notification factory uses 1 for the small layout and 0 for the big one. The artwork loader is handed 100 as the notification id, and the controller fades in over 200 ms and out over 150 ms. The comments explain why these codes must stay distinct. With FLAG_UPDATE_CURRENT, PendingIntents that match on action and request code share extras, so a collision between the widget and the notification would overwrite the "Source" extra. Nothing in the code enforces that, though; the numbers only line up by accident across files. I'll put named constants on MusicService, since that is the service all these intents target and it probably already owns the foreground notification. The constants are the three request codes (widget, notification small, notification big), the notification id and the two fade times. Each call site then references them.

The values have to stay the same as today, or the guarantee of distinct codes breaks. The notification id passed to the image loader must also match whatever id MusicService posts with; I still need to check that. The comments should drop the hard-coded numbers so they don't go stale. A test should assert that the three request codes are pairwise distinct and that the fade times are positive.